The gifts showcase presenter no longer matches the view model it drives. The view model contract probably now names its operations setCategories, setViewState and isRawMode, but the presenter still calls the older names for publishing categories, switching the screen state and checking whether it runs on raw showcase data. The presenter has to be brought in line so the module builds again. Behaviour must not change: loading, error, showcase and purchasing states, raw-data purchase flags and the rule that keeps the screen open on purchase issues all work exactly as before.

Today the presenter talks to its view model through three calls, besides reading selectedProduct. After merging the regular gift categories with the VIP present categories it hands the combined list to showCategories. While it reacts to the gifts showcase and VIP showcase loading results, and to purchase status, it pushes ERROR, LOADING, SHOWCASE and PURCHASING into updateViewState. It asks isRawShowcaseData in three places: when it passes the raw flag into purchaseGift, when it passes it into purchaseVip, and in the purchase-issue handling that returns early and keeps the screen open unless the issue is SERVICE_FORBIDDEN.

The need is purely about naming. The view model side now probably exposes these operations as setCategories, setViewState and isRawMode, and the presenter was not updated with it, so every one of these call sites refers to a member that is probably gone. I should open the IGiftsShowcaseViewModel interface and its implementation first to confirm the exact new signatures. I need to check that setViewState still takes the nested ViewState enum, that setCategories accepts the same list type the presenter builds from ArrayList(regularGiftsCategories), and that isRawMode returns a plain Boolean with the same meaning as before.

I could put the old names back on the view model as deprecated forwarding members, which would leave the presenter untouched. I prefer not to. It would leave two names for one concept in the contract, and every implementation and test double would need to carry both. The rename seems to be the intended direction, so the consumer should follow it. The presenter is the only file I change, and every call site swaps one name for another with the same arguments.

Edge cases are mostly about keeping the semantics exact. The early return in the purchase-issue path must still combine the raw check with the SERVICE_FORBIDDEN comparison using &&. On raw data with MARKET_UNAVAILABLE the screen stays open, and SERVICE_FORBIDDEN still falls through and closes with false, as the comment there says. In the two purchase branches the GiftItem and ShowcaseViewProduct casts and their null checks stay as they are. In the loading handlers the null-data fallback to ERROR and the null state mapping to Unit also stay. I must not mix up isRawMode with some other mode flag. If the view model's meaning of "raw" shifted along with the name, these three call sites would quietly change purchase behaviour, so I should confirm that.

Beyond this file, I should search the project for any remaining callers of showCategories, updateViewState or isRawShowcaseData. Fakes or mocks in presenter tests probably stub these methods by name and will need the same rename, or they will stop compiling or stop matching. Views or bindings that observe the view model are probably unaffected, since they read state rather than call these setters, but a quick search settles it.

Tests should pin down behaviour, not names. A LOADING result should set the LOADING view state. A SUCCESS or cached result with null data should set ERROR. The PURCHASING status should set PURCHASING for both gift and VIP flows. The raw flag from the view model should reach purchaseGift and purchaseVip unchanged. On raw data, a non-forbidden purchase issue should keep the screen open, while SERVICE_FORBIDDEN still closes it. Finally, selecting categories should deliver the combined regular-plus-VIP list, in that order, to setCategories.